Code that reads the current game rule or hand has to cast it to the concrete rummy type first, in this file and in several others. The casts add noise, can throw at runtime, and force extra imports. Rule and hand properties should be usable directly, with no casts.

In GamePlayer, the openFail check casts GameManager.current().rule to the rummy rule type, imported under the alias RuleSet, only to read openingPoints. The same pattern repeats elsewhere. RummyBot casts the rule to read openingPoints and casts player.hand to Hand. The score views cast currentRule to read targetScore or scoreLimit. GameStateFinishDeal casts the rules for getMaxPoints and the view model to GameViewModel. Once the manager exposes the rule, hand and view model with their concrete types, every one of these casts is redundant. Each hard cast is also a place that could throw a ClassCastException, and several drag in an import.

So I drop the cast and the RuleSet import here and read openingPoints directly. I could instead keep the casts and guard them with safe casts, but that keeps the noise and hides type errors. The logic of openFail stays the same: no melds, not opened, and either openingPoints exceeds toLayoff or toLayoffEmpty is false. A test should check that openFail behaves identically on both sides of the openingPoints threshold. Compilation across all call sites will confirm that the exposed types really are the concrete ones.